In AddControllerActivity, the method that opens the controller type picker is named as if it checks the Android version. The name hides what the click handler does, so anyone reading the listeners is misled. It should be named for what it actually does.

Today the click listener on titleControllerTypeStr calls isMarshmallowOrLater(). Going by its doc comment and body, that method reads the current type text from binding.titleControllerTypeStr, finds the matching index (staying at -1 if nothing matches, with the last match winning), and shows a selection dialog. It never checks the SDK version. The name reads like a boolean version check but returns void and opens UI, which is misleading. Renaming it showControllerTypeDialog() matches the neighbouring helpers such as showSensorSettingDialog() and showControlName3Dialog().

This is a pure rename of a private method, so behaviour stays the same. The only references to update are the declaration and the listener lambda in initListeners(). Because the method is private, no callers outside this class can exist. The existing doc comment already describes the dialog, so it can stay. No new test is needed beyond confirming that tapping the field still opens the same dialog with the same preselection.